The currency helper class in com.sybetra.mtp has an unclear name, CurrencyUtils2, with a numeric suffix that suggests a duplicate or a leftover. It should have a plain, descriptive name so callers and readers know it is the single place for currency formatting and parsing. Behaviour must not change.

MeaTransactionLog calls CurrencyUtils2 in two places. The constructor uses it to turn the raw log amount into a decimal for the resolved Iso4217Currency, and getDisplayableAmountAndCurrency uses it to format the amount with the currency. The class is package-private in com.sybetra.mtp, so every caller should be in that package. I am renaming the class itself to CurrencyUtils rather than adding a wrapper or alias, because a second name would keep the confusion alive. The methods keep their signatures, so the change is a pure rename.

Other call sites have to move with it. ContactlessTransactionDataImpl uses currencyFromBytes, parseDecimalAmount and formatAmount. LvtRecordManager uses parseIntegerValue. The class file gets the new name as well. I still need to grep the package, including its tests, for any remaining CurrencyUtils2 references, and the build will catch any I miss. Existing tests should keep passing unchanged. A quick check should confirm that getDisplayableAmountAndCurrency returns the same string it did before.